When Android recreates the transfers screen after a rotation or process death, it rebuilds the fragment through its no-argument constructor. The season and league IDs are then lost, so the screen loads nothing or fails. These IDs should survive recreation.

Right now TransfersFragment keeps seasonid and leagueid only in fields set by its constructors. The three-argument form picks between seasonid and selectedSeasonid before storing. When the framework restores the fragment, it calls the empty constructor, so both fields come back null. Anything later in the fragment that reads them probably queries with null IDs. Sibling fragments like TeamStatsFragment and PlayerStatsFragment have the same problem, and I'm fixing them the same way so the pattern stays consistent.

I'll keep the existing constructors so callers don't change. Each one also writes its values into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. A newInstance factory would be the cleaner idiom, but it would mean touching every call site. For the three-argument constructor I must store this.seasonid, the already-resolved value, not the raw parameter. The single-argument constructor puts no leagueid in the bundle, so onCreate gets null for it. That matches today's behaviour. A test should recreate the fragment and check that both IDs survive.